The shared Gson instance in GsonHolder is built through `kg.d_2`, a builder type with unclear single-letter methods (`h`, `l`, `d`, `k`, `c`). A reader cannot see what the configuration does without digging into that class. It should be built with Gson's standard `GsonBuilder` API instead, with the same adapters, exclusions and output settings, so the setup is readable and tied to the public Gson library.

Today `GsonHolder.gson` comes from `new d_2()`. It calls `h` twice to register `ResponseDeserializer` and `ResponseSerializer` for `ResultWrapper`. It calls `l` with an `ExclusionStrategy` that skips the `DefaultSyncable` and `DefaultObservable` classes. It then calls `d()`, `k()` and `c()`. `KwaiGsonBuilder` uses the same builder with the same letters. There, `h` registers adapters, `m` sets the field naming policy, `k` sits under `serializeNulls`, `d` sits under `disableHtmlEscaping`, and `c` returns the `Gson`. That gives me the mapping: `h` is `registerTypeAdapter`, `d` is `disableHtmlEscaping`, `k` is `serializeNulls`, `c` is `create`. `l` takes exclusion strategies, so it is probably `setExclusionStrategies`. I still need to confirm `l` against `d_2` itself.

I'll replace `d_2` with `com.google.gson.GsonBuilder` and call the named methods in the same order, so the built instance stays equivalent. I'll drop the `kg.d_2` import. `KwaiGsonBuilder` is switching too, which keeps `GsonCustomizer` receiving a real `GsonBuilder`. Other callers of `d_2` still need checking. A test should round-trip a `ResultWrapper` through both adapters. It should check that nulls appear in the output and that characters like `<` are not escaped. It should also check that fields typed `DefaultSyncable` or `DefaultObservable` are left out.